The font holder class uses letter-suffixed names such as boldFontA, mediumFontA, smallFontA, smallFontB and mediumFontB. These names say nothing about where each font is used. Its drawing helper and its number helper also have names that hide their purpose: drawAlignedString draws a string at an anchor, and formatNumber formats a price with a separator and a suffix. Screen code that reads these fields is hard to follow and easy to get wrong. I want these fonts and helpers renamed after what they are for, with every caller updated so the project still builds and draws exactly as before.

Right now the class declares a long run of static Font fields, and initFonts fills each one with Font.getFont calls. Several of them share the same arguments, for example (0, 1, 0) for the bold ones and (0, 0, 8) for most of the small ones. The names are letter-indexed, so boldFontA, mediumFontA and smallFontA tell a reader nothing about which text they render. The anchor drawing routine is called drawAlignedString, which is wordy for the one string-drawing entry point. The formatter is called formatNumber, but its doc comment shows it drops the last two digits and appends a suffix. That is price formatting, not general number formatting.

I'll rename by role and leave the construction alone. boldFontA becomes titleFont, mediumFontA becomes bodyFont, and smallFontA becomes optionFont. smallFontB is the general small font, so it becomes smallFont, and mediumFontB becomes subtitleFont. Each field keeps its exact getFont arguments and its place in initFonts, so metrics and rendering stay the same. The rest of the lettered fonts (boldFontB, smallFontD, smallFontE and so on) I leave as they are for now. I don't yet know their roles well enough to pick honest names. Guessing wrong would be worse than an opaque letter. I could also merge the identical fonts into one instance, but that changes object identity and is a separate decision. This change should only rename.

The method bodies stay as they are. drawString keeps its anchor arithmetic, which adds 0 for anchors 0 to 2, subtracts half the text width for anchors 3 to 5, and subtracts the full width for anchors 6 to 8. formatPrice keeps its existing behaviour, including the documented cases for 1 to 99 and for 0. Every call site across the project has to move to the new names. ItemListView, for instance, should call Fonts.drawString with Fonts.smallFont, and Fonts.formatPrice for the price label that it draws in captionFont. Those callers are probably being touched anyway for field renames in MenuItem, PackageInfo and ListPanel. I still need a project-wide search for the old identifiers, because Java will only catch the ones that are actually compiled.

No runtime behaviour should change, so the check is mostly that everything compiles with no remaining references to the old names. A useful test would pin down formatPrice's outputs for 12345, for a value between 1 and 99, and for 0. It would also confirm that drawString gives the same x offset for each anchor group as before.